The collection match screen has three problems. After a pull-to-refresh or a new search, load-more paging can behave as though it is still on a later page. A request timeout leaves the refresh or load-more indicator spinning. Leaving the activity does not stop the static handler: queued callbacks can still fire, and the handler keeps a reference to the destroyed screen. Refresh and search should restart paging cleanly, timeouts should end the loading state, and pending work should be dropped on exit.

Refresh and search submit both set pageNumber back to 1 and reload. They leave contactcountpage as it is. A comment on message 15 says contactcountpage is reset along with the page so that a page guard works. Because the refresh and search paths skip that reset, a stale counter can probably block or skew later load-more pages. I'll reset contactcountpage to 1 in both places, matching what case 15 already does.

The timeout branch dismisses the progress dialog and toasts "请求超时". It never calls onLoadCompleted, so the list's refresh or load-more state is probably never cleared. I'll add that call there.

The handler is a private static field. initHandler assigns it an anonymous Handler that captures the activity. I'd rather not make it non-static, because other code may post to the static field; that still needs a look. Instead I'll keep an instance field, ownHandler, pointing at the same object. In onDestroy I remove all its callbacks and messages, and I null the static field only if it still refers to this instance's handler. That way a newer instance that has already reassigned the static field keeps its handler when the older instance is torn down.

A test should check three things. A refresh or search after several load-more pages fetches page 1 and then page 2 correctly. A timeout ends the loading indicator. After destroy, posted messages are never handled, and a second live instance's handler survives the first one's destroy.